The top-screen listener and task classes (CCTopClickListener and its siblings) pick their behaviour from a field and constructor parameter named just `i`. That tells a reader nothing and makes the switch statements hard to follow. Give it a descriptive name across these classes so it reads as an action selector.

CCTopClickListener keeps an int `i` and a CCTopActivity, then switches on `i` in onClick. Case 0 calls openSyvaRa(null, null), and the Javadoc describes the other cases. The name `i` looks like a loop counter, so it is unclear that it selects an action. CCTopStateTask, CCTopWifiListener and CCTopMenuClickListener use the same pattern. Nearby code already speaks of a callback "with kind 6", so I am renaming the field and parameter to `kind` in all four for consistency. I am not switching to an enum, because that would change constructor signatures and every call site's values, which is more than a naming fix.

The field is public and final, so I still need to check whether anything outside these classes reads `.i`. Constructor callers pass the value by position and are unaffected. The Javadoc wording has to follow the rename. Behaviour stays the same, so a test only needs to confirm that each kind value still dispatches to the same action.